The model classes such as GameSession build their equals and hashCode on helpers whose names say little: ObjectChecks.areEqual and ComposeHelpers.hashBoolean, and in some sibling classes helpers from an animation library package. I want these classes to depend only on the standard Kotlin/Java equality and hashing primitives. The hash formulas and equality results must not change, so reviewers can read them without chasing helper code.

In GameSession, equals compares sessionId and balance through ObjectChecks.areEqual and compares the enum and boolean fields with !=. hashCode folds the fields with a factor of 31, but the two booleans go through ComposeHelpers.hashBoolean(value, acc, 31). I read that helper as computing (hash of value + acc) * 31, because the surrounding code folds fields that way. I should still check its body before removing it. The fix is to call Intrinsics.areEqual for the nullable-safe comparisons and to write (Boolean.hashCode(isPublic) + i1) * 31 inline. That keeps the same field order and factor, so the hashes stay the same. I prefer writing it inline over adding another local helper, because the other fields in the method are already folded inline.

BuyMinerUpgradeResult, LoginRequest and LoginCodeRequest need the same change, including their toString tails, which currently finish through ComposeHelpers.finishWithString. The rest of the project's model classes probably need it as well, and once nothing uses the old imports they can go. A test should pin down hashCode values for a fixed GameSession and assert that equality still holds. It should also cover balances such as 2.5 and 2.50, which compare unequal and hash differently because BigDecimal.equals and hashCode depend on scale.